The course sync mappers still depend on unclear short-named packages for the reactive function interface and the null-check helpers, and they call them through one-letter methods like r and q. That makes the sync code hard to read and ties it to unclear libraries. The mappers should use the standard RxJava 3 and Kotlin runtime types, with the same sync behaviour as before.

Today UnitsUpdatedMapper implements vl.Function and imports Intrinsics from zn. In apply it checks its captured result state, the owning CourseRepository and the limited update list with Intrinsics.r, and the incoming map with Intrinsics.q. It then marks the result successful, sets remainingCount to i − i2, stores the map and goes on to the repository's dbCourses. The one-letter names hide the meaning. I read r as the parameter null check and q as the expression-value check, judging by the "$result" and "unitsUpdatedResponse" labels they carry. So I point the class at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter and checkNotNullExpressionValue in those places. The messages and the order of the writes stay the same. The state is still written before removeFiles runs.

The sibling mappers in this package (LimitedUnitsUpdatedMapper, UnitSyncMapper, UnitsViewedMapper, CourseSyncCallback) need the same treatment at the same time. Otherwise the interfaces won't line up where the sync chain composes them. In those classes the odd wrapper objects become plain Observable.map calls, and the Consumer method becomes accept. Callers that still refer to the old vl or zn types also need a look. A test should check that a non-null map still sets success, remainingCount equal to i − i2 (0 when everything is synced), and resultMap, and that a null map still fails the "unitsUpdatedResponse" check.